The escort (expert inspection) screen in the mall test suite is only checked for goods loading and the expert comment, not for layout. The test should also confirm reading order: banner pictures with their comment first, then both check steps on one line, then the goods.

The existing escort test launches EscortActivity, waits up to 10000 ms for ll_goods to show "冰种翡翠手镯", and checks that tv_expert_comment reads "专家点评：专业鉴定师检测". Nothing in it covers where the check-step list, rv_h, sits relative to the banner and the goods. A change in the layout order or in how the steps are laid out would pass unnoticed. I want the test to fix the order the user reads: pictures with their comment, then the steps, then the goods.

I first call rowAt(steps, 0) so the RecyclerView has laid out its first row. Then I assert three things. The top of rv_h is at or below the bottom of ll_banner. rv_h has exactly two children, meaning both steps sit on one line. The top of ll_goods is at or below the bottom of rv_h. Comparing view bounds with inclusive comparisons allows the views to touch exactly. I probably also need to look at what rowAt waits for, so the child count is not read before layout settles.